The verification and reward screens pass raw numbers to Android UI calls: 0 and 8 for visibility, 0 for toast duration, 17 for toast gravity. Readers have to look up what each value means. Named framework constants should be used instead, so the intent is clear and the code is easier to maintain.

In VerificationCountDownTimer.onFinish, the countdown text is hidden with setVisibility(8) and the resend button is shown with setVisibility(0). The same literals appear in the resend listener, in the web chrome client's progress bar handling, and in VerificationHandler. That handler also passes 0 as the toast duration and 17 as the toast gravity. These numbers equal View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Gravity.CENTER, so swapping in the constants changes no behaviour. I will add imports for android.view.View and, where needed, android.view.Gravity, and Toast is already imported in the handler.

I will keep the rest of the logic as it is. One thing stays odd: each onFinish attaches a fresh VerificationResendListener to the same button, which only replaces the earlier one. That is outside this cleanup. The other files in the package probably hold more literals, so I still need to look at them. A test only has to confirm that visibility and toast behaviour stay the same.